The web view dialog (QFWebViewDialog) calls its fragment, dialog and RxJava APIs through short, unclear names such as J2, l3, o3, u1, z3, w_2.S0 and b5. These names do not match the AndroidX Fragment/DialogFragment or RxJava 2 methods it means to use. That makes the class hard to read. It also leaves in doubt whether its overrides (pause, resume, dismiss, show and the others) really hook the lifecycle. The dialog should use the standard library names throughout, with exactly the current behaviour, so it builds against the real libraries and reads like ordinary Android code.

Today the dialog reaches the framework only through short names. Arguments are set with J2 and read with n0(). Visibility and state checks use m1(), k1() and a1(). The dialog window comes from o3(), and dismissal is l3(). Child transactions are written as o0().j().C(...).y(...).q(). The override methods are named B1, C1, K1, P1, o1, u1, z1 and z3. The background lookup in setupViews runs through w_2.S0(...).g5(zq.a_2.c()).y3(aq.a_2.b()).b5(...), and the refresh listener implements SwipeRefreshLayout.j_2 with a method a(). None of these names say what they do.

The overrides are what worry me most. If "public void K1()" is not the real pause callback, then hideKeyboard and the onKeyboardHide JS call never run on pause. The same goes for the receiver cleanup in onDetach, the keyboard observer release in onDestroyView, and the custom guard in dismiss. Each override has to carry the real lifecycle name so it actually hooks the callback.

My plan is a one-for-one rename to the standard API, with every call site and control flow left as it is. Where the meaning is clear from use, I map accordingly. o0() becomes getChildFragmentManager(), since rightFragment sits in a container inside this dialog. u0() becomes getFragmentManager(), because ShareDialog.showShareDialog takes a FragmentManager. p0() becomes getContext() and i0() becomes getActivity(). o3() becomes getDialog(), and W2/w3 become setRetainInstance(true) and setStyle(0, R.style.TranslucentTheme). In the Rx chain I use Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. That keeps the module lookup off the main thread, which the comment above it asks for. I considered rewriting the lookup without Rx, but that would change behaviour in a pure renaming task, so I leave it.

One detail I must keep: the custom show override commits with a different call (r()) than every other transaction in the class (q()). I read that as commitAllowingStateLoss versus commit. Showing the dialog after state is saved should stay tolerant, while the child transactions stay strict. I also keep the existing guards exactly as they are. dismiss still requires a showing dialog and isResumed() before it asks lifecycleCallback.shouldBlockDismiss(). onDetach still wraps unregisterReceiver in a try/catch. onCreate still dismisses when a lifecycleCallback is set and the activity is finishing. getArguments() is dereferenced without a null check in readArguments, as before. The dialog is always built through the factory that sets the bundle, so that stays as it is.

Other files get the same treatment. ShareDialog needs setArguments, beginTransaction, commit, dismiss, setRetainInstance, setStyle, getArguments and getActivity. The IM fragments switch their main-thread hops to Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Their imports have to move to the io.reactivex packages as well. Anything else still using the short names will fail to build, so I need to search the project for the remaining ones.

For tests, I'd pin down lifecycle behaviour with a fragment scenario. Pausing a fullWindow dialog should trigger the keyboard-hide path. Dismissing while lifecycleCallback blocks should leave the dialog showing. Detaching should unregister the login receiver without throwing. When the page finishes with a fragmentClassName while visible and resumed, the right fragment should be shown in the child container. A test with the module unset should check that the lookup completes and its callback runs on the main thread.